The list-selection popup calls its popup, adapter and divider libraries through short, unclear method names such as d(), a(), b(), o(), e() and l(), and builds its divider from a class named h.z.a.b.a. None of these match the names the libraries publish, so the code is hard to read and hard to check against library documentation. It probably will not build or behave correctly against the real library APIs. I want it to use the libraries' real, documented methods. Behaviour must stay the same: a bottom-anchored three-column grid, where picking a new item notifies the listener and then closes the popup.

ListSelectPopup extends razerdp's BasePopupWindow and does all of its work through one-letter methods. d() builds the content view from business_popup_select with a(...). The constructor calls e(Gravity.BOTTOM) and b(R.id.rvList). setupList uses o() for the context. The divider is an h.z.a.b.a that is configured with b(size), a(color) and a final b(). The adapter gets its data via b(list) and its click handler via a(...), and the callback method is itself called a. After a new selection the popup closes with l(). The existing checkExpressionValueIsNotNull messages already name the intended calls, "createPopupById(...)" and "findViewById(R.id.rvList)", which tells me what some of these stand for.

The need is readability and compiling against the real libraries. I map each call to its documented counterpart. On BasePopupWindow that means onCreateContentView, createPopupById, setPopupGravity, findViewById, getContext and dismiss. On BaseQuickAdapter it means setNewInstance and setOnItemClickListener, with onItemClick on the listener. The divider becomes HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider, with size, color and build. I could add local wrapper methods that keep the short names and forward to the real ones, but that keeps the unclear names alive and doubles the surface. Calling the library directly is simpler. Overriding onCreateContentView under its real name also matters on its own: the library has to actually invoke the override to get the content view.

The mapping of the divider builder needs care, because b means two things there. The first b(int) is the size and the final b() is the build. a(int) is the color. If I swap them, the build gets a color or the spacing is lost. The click callback's parameters stay the same: adapter, view and selectedPosition. The selection logic inside is left alone. Tapping the row that is already selected still does nothing, and for a new row listener.onItemSelected runs before dismiss(), as the comment requires. The constructor order matters too. recyclerView must be assigned from findViewById before setupList runs, and findViewById only works once the content view exists.

The same naming problem shows up in other popups and dialogs that use these libraries. MsgTipPopup, BottomSelectDialog and BindActivityPopup get the same treatment, and I keep the names consistent across them. BindActivityPopup still calls the divider builder's short b/a methods and registers its click handler through depositAdapter.a(...). That file needs another look before the sweep is finished. I should also check that PopupSelectAdapter, ListSelectPopup's own adapter, exposes setNewInstance and setOnItemClickListener under those names, because it is probably a BaseQuickAdapter subclass.

A test should fix the behaviour rather than the names. The popup opens anchored at the bottom, and its RecyclerView uses a GridLayoutManager with three columns and one 12dp transparent divider decoration. Setting a list shows exactly those items. Tapping the currently selected index does not call the listener and leaves the popup showing. Tapping a different index calls onItemSelected with that index exactly once and then dismisses the popup, in that order.